The provider that builds the player's buffer/volume state holder still constructs an ActionStore and feeds it PlayerAction2 values through dispatch. The state reducer elsewhere is PlaybackEngine, and it is being moved to PlayerAction2. The store and factory classes already expect a PlaybackEngine. This provider needs to hand back the same type with the initial forward-buffer, startup and restart thresholds applied. That keeps dependency wiring consistent and avoids two parallel state holders.

Today the provider takes the PlayerConfig and reads the forward buffer, startup threshold and restart threshold. A null restart value becomes 0.0. It notes that low latency mode means defaults win. It then builds an ActionStore around a StateHolder whose Volume starts at 100, with mute taken from playbackConfig.isMuted. It dispatches three PlayerAction2 instances in a fixed order and returns the store. The rest of the action layer now hands out a PlaybackEngine: PlayerStore.getActionStore, SourceStore, PlaybackStore, and the Provider in PlayerStoreFactory. That engine's reduce is being switched to accept PlayerAction2. So this provider is the piece still producing the old type, and the injected state would no longer match.

I'd rather swap the constructed type and call reduce directly than keep ActionStore as an adapter. The engine already applies each action as an update on its readable states, so an extra dispatch layer adds nothing. I'll keep the constructor arguments (the StateHolder and the 510 flag value) and the companion null-check, pointing them at PlaybackEngine's companion. Whether 510 means the same thing to the PlaybackEngine constructor still needs a look.

The loop bound of 3 must stay tied to the three-element array. The order stays forward, startup, restart. Other callers of ActionStore or its dispatch probably need the same treatment. A test should check that the returned engine's forward target buffer, startup and restart values equal the config, with restart defaulting to 0.0 when unset. It should also check that the initial volume is 100 with the configured mute flag.